The map view and several other views hold their subscriptions in a container type named `sH.b_2`, whose name is unclear and tells a reader nothing. Anyone reading or changing this code has to guess what it is. These views should use the standard RxJava composite-disposable type directly, so their subscription handling is readable and matches the rest of the RxJava code.

In TallanoMapView, `disposables` is created as `b_2()` and checked with `isDisposed`. On map ready, if it has already been disposed, a fresh `b_2()` replaces it, and the command subscription is added to it. The calls made on it include `isDisposed` and `add`, which are the usual operations of RxJava's `CompositeDisposable`. The other views likewise create it, add to it and dispose it. My plan is to replace every use of `sH.b_2` with `io.reactivex.disposables.CompositeDisposable`. This includes the declared types, as in SplashView's nullable field and MessageCenterView's `lateinit` field. I considered a typealias or a wrapper, but either would keep the unclear name alive, so I am not doing that.

The replace-when-disposed logic that runs before `onMapReady` is called has to keep working. Its point is that a view reattached after disposal still gets a live container. A test should attach the view, detach it so the container is disposed, and reattach it. The command subscription should then be registered and not dropped at once. I also need to check that `sH.b_2` really behaves like `CompositeDisposable`. That means `clear` versus `dispose` semantics and whether an add after disposal drops the item. Once all callers are converted, I need to search for any remaining references to `sH.b_2`.